Several WebView callbacks in this activity (the title callback, page-start callback and URL-override callback) name their string parameter just `s`. That makes it hard to tell at a glance whether a value is a page title or a URL, especially where it is logged, stored in `mUrl`, or passed to `isServerUrl` and `Uri.parse`. The parameters should have names that say what they hold, with behaviour unchanged. The sibling WebView activities have the same one-letter names, so they should match too.

Right now `onReceivedTitle(WebView, String s)` checks `s` for emptiness and shortens it to the first nine characters plus "..." when it is longer than 10, then sets it on `binding.toolBar.toolbarTitle`. `onPageStarted` stores `s` into `mUrl`. `shouldOverrideUrlLoading` logs `s`, passes it to `isServerUrl`, and if it is not a server URL, fires an `ACTION_VIEW` intent with `Uri.parse(s)`, logging "no handler for " plus `s` when no activity can handle it. Nothing is wrong with the logic. The only problem is that one opaque name stands for two different things, a title in one callback and a URL in the others. I'll rename to `title` and `url` respectively.

This is a pure rename of a local parameter, so overriding still works: Java matches overrides by signature, not parameter names. I have to replace every use inside each method body, including the super calls and the string concatenation in the log, so no stale reference to `s` is left. Otherwise it won't compile, or it could pick up some other `s` in scope, which is worth a quick check. The same renames belong in `WebViewTestActivity`'s `shouldOverrideUrlLoading` and `WebViewNoToolBarActivity`'s `onPageStarted` so the naming stays the same across these activities. No new tests are needed. The build compiling and existing WebView behaviour (title truncation, external-link handoff) being unchanged is the check.